The staff item's code has gathered needless clutter in a few spots, which makes it harder to read and review. The NBT setup for a stack without a tag builds a temporary object just to hand it straight on. The lightning spell declares eight separate bolt variables that exist only to be copied into an array. The necromancy branch computes the player's position and never uses it. Please tidy these spots so the code says what it does more directly. Gameplay must stay exactly the same: same tag handling, same bolts spawned, same summoning behaviour.

Today, when `generateStackNBT` finds no tag on the stack (`func_77942_o()` is false), it creates a `CompoundNBT` in a local and then passes that local to `func_77982_d`. The local is never read again. In the lightning branch, each pass of the loop builds eight `LightningBoltEntity` objects into locals `lightningBolt0` to `lightningBolt7` and then writes each one into the matching slot of `lightningArray`. In the necromancy branch, `playerPos` is set from `playerIn.func_233580_cy_()` and nothing after that line in the branch reads it. None of this is wrong, but it is noise that a reader has to check before deciding it does not matter.

My plan is the plainest one. I pass a new `CompoundNBT` straight into `func_77982_d`. I assign each new bolt straight into its array slot. I drop the unused `playerPos`. I also thought about turning the eight assignments into an inner loop over the array index. That would be shorter, but it changes how the block is laid out more than a tidy-up should, and it blurs the fact that nothing else is meant to change here. Direct assignment keeps each slot and its entity on one line, and the result is easy to compare with what was there before.

The behaviour has to stay the same, so I check what each step depends on. The bolts are still built with `EntityType.field_200728_aG` and `worldIn`, in the same order, into the same slots. The outer `for` loop over `i` still runs as before, so each pass still builds and overwrites all eight slots. That repeated work is worth a separate look, but I keep it out of this tidy-up. The guard on the tag and the later `func_77978_p()` null check followed by `func_74757_a("use", use)` stay as they are. Removing `playerPos` only matters if some later line in the branch reads it, so I need to search the rest of that method before I delete it. The branch also calls `rayTrace` twice, once for `result` and once for `pos`. I leave that alone here.

Nothing outside these three spots needs to change. There is no new API, and the constructors and NBT calls used stay the same.

A test should show that nothing changed in behaviour. A stack with no tag should get one with `use` set after `generateStackNBT`. A stack that already has a tag should keep its other entries. The lightning spell should still end with all eight array slots filled with distinct bolts. Necromancy should still summon only when the ray trace hits a block, with the same cost.